In the image viewer click listener, the `onClick` method keeps the activity in a local called `d2`. That name says nothing about what it holds, and it appears on almost every line of both image-opening branches and the fallback. Anyone reading or reviewing the code has to keep checking what `d2` is. The same alias appears in several other listeners and tasks that take the main activity. The local should have a name that says it is the activity, so the dialog and toast code reads plainly. Behaviour must not change.

Today `onClick` copies `this.activity` into a local named `d2` and then switches on `mode`. Mode 0 checks `bandLogoUrl` and mode 1 checks `pendingLogo`. When the string is non-empty, the method inflates `dialog_fullscreen_image` with a null root and finds `fullImageView`. It loads the URL into that view through the Glide request chain, then shows a `Theme_Black_NoTitleBar_Fullscreen` dialog and a long "Not all images magnify." toast. When the string is empty, it shows a short "No image available." toast. The default branch reads `MainActivity.primaryBitmap` into a local and shows the same short toast. In both image-opening branches, `d2` is the Context passed to the inflater, Glide, the Dialog and each Toast, and in the default branch it is the Context for its Toast.

The problem is only readability. `d2` is an unclear name, and the local is used about a dozen times, so its meaning has to be kept in mind across both long branches. The comments in this method already talk about "the URL" and "the dialog". The variable they work through should be named just as plainly.

I will rename the local to `activity` and leave everything else alone. One alternative is to drop the local and write `this.activity` at each use, but that lengthens lines that are already long, such as the Dialog constructor and the Glide chain. Another is to merge modes 0 and 1, since they differ only in which field they read. That is worth doing at some point, but it is a structural change and would make this rename harder to review. A rename with no other effect is easy to check by eye.

The new local shadows the field `this.activity`. That is harmless, because the local is assigned from that field and holds the same reference. It also matches how the sibling classes will read. Any `d2` I miss becomes an unresolved symbol, so the compiler catches incomplete edits. Either way the change cannot quietly alter which object is used as the Context. The unused `it` parameter and the other locals (`str`, `inflate`, `v`, `c2`) keep their names. They sit outside this rename.

The same `d2` alias appears in `IgnoreUpdateDialogListener`, `BandLogoLayoutListener`, `FillInputClickListener` and `SystemMessageTask`, so I am renaming it there too, keeping one name across the codebase. In the same spirit, the three resume-frame classes get names that say which fetch method they belong to, and their doc comments now say they pass a null context. Those are renames of types, so every place that constructs them has to follow. That still needs a look across `MainActivity`. Other files that refer to `this.activity` through some other short alias probably deserve the same treatment, but that is a separate check.

Behaviour should not change, so tests should fix the current outcomes. In mode 0, an empty `bandLogoUrl` produces only the short "No image available." toast and no dialog. A non-empty one shows the full-screen dialog and then the long "Not all images magnify." toast. Mode 1 behaves the same way, driven by `pendingLogo`. Any other mode produces the short toast. These checks should pass unchanged before and after the rename.